The wake-up reminder controller is out of step with the rest of the notification code. It still calls the user position's "is normal" check as a method, and it declares its content intent and reminder time as possibly absent even though it always supplies both. Bring it in line so it builds against the current position API and its callers can rely on getting an intent and a time. Reminder behaviour must not change.

In WakeUpLocalNotificationController the normal-user check shows up in three places: initNofication returns early for a missing or normal user, the exclusion check combines it with the GuestStudyMate demo and pro conditions, and resetDailyRepeatingAlarmForKitkat only re-arms the alarm when the position is not normal. All three call `isNormal()` as a function. The position type probably exposes `isNormal` as a property now, so these call sites have to use property access. That is purely syntactic; the boolean logic in each condition stays as it is. I'd rather update the call sites than add a method shim back onto the position type, because the other users of it probably already read it as a property.

getContentIntent always builds and returns an intent, whether the task stack goes through MainActivity or not. getNotiTimeString simply returns `preference.wakeUpNotificationTime`. Both are declared with nullable return types, which pushes pointless null handling onto callers. Kotlin lets an override narrow its return type to non-null, so I'm tightening both. I still need to check that `wakeUpNotificationTime` is really non-null on Preference. If it isn't, the narrowed signature won't compile, or it will hide a real gap. The base LocalNotificationController and the other controllers may want the same narrowing, which needs a look. A test should pin that normal users get no wake-up reminder and that a guest study mate outside the demo without pro access counts as excluded.